When deserializing an ApiConfiguration fails because a required field (created, expiration or expiresInMillis) is missing, the TProtocolException's "Struct:" part does not describe the data that was read. The message should show the partly read struct, so that bad payloads can be diagnosed.

In the scheme's read method, once the STOP field is consumed, the three isset checks on the required longs build their message from a bare toString(). That call runs inside the scheme class, not the struct. So it probably resolves to the scheme object's own toString and prints a class name and hash rather than field values. The instance being filled is the struct parameter. Calling struct.toString() puts the fields read so far into the message. Turning the scheme into something printable would not help, because the useful state lives on the struct.

The same mistake appears in the other structs' read paths: ProviderEvent, CombinedVersionIdentifier, BasicLatLon, Date, MapFeature, LatLon and ScoreDetails. Each should print its own decoded instance. The struct is only partly populated here, so its toString must cope with unset or null fields. That likely holds for the generated form but still needs a look. A test should deserialize bytes that omit 'created' but carry the other fields. It should assert that a TProtocolException is thrown and that its message names the missing field and contains the rendered values of the fields that were present.